When the photo-upload response in the order check screen comes back without a "data" array, the app crashes with a NullPointerException instead of treating it as a failed upload. A malformed or error response should be reported as an upload failure, not bring down the app.

In OrderCheckPresenter the upload response body is parsed into a JSONObject and the "data" field is read with optJSONArray. That returns null when the key is missing or is not an array. The loop then calls dataArray.length() and throws a NullPointerException. The surrounding handler catches JSONException, not NPEs, so the failure escapes and probably crashes the callback instead of reaching the upload-failed path. The existing comment already points out this exact hole.

I could add a null check and return early. But then I would have to copy the failure reporting into a second place. Using getJSONArray is simpler. It throws JSONException when "data" is absent or has the wrong type, so the existing handler reports the failure the same way as any other parse error. An empty array still parses and just leaves photoList empty. A test should feed a body with no "data" key, and one where "data" is a string, and check that the failure callback fires without a crash.